The editor's layer blur-degree control does not work. The view model property `blurUseCases`, which BlurDegreeLambda reads to find the blur edit, actually returns the blend mode use cases. Blurring a layer should reach the track's blur editor and read the layer's current blur degree. Blend mode functionality must stay available under its own clearly named accessor.

Right now `EditorViewModel.blurUseCases` is a getter returning `blendModeUseCases.get()`, typed as `BlendModeUseCases`. BlurDegreeLambda reads `blurUseCases.get().variant` and expects a layer edit use case there. It also reads a layer's blur as `blurValue.currentValue()`. Neither shape exists today, so the lambda cannot bind to the real blur editor. The blur editing already lives at `editorState.trackUseCases.blurEditor`, and a layer's `BlurProperties` holds its blur as `degree`, a `ShotAngleProperty` whose integer is `shotAngle`. So the fix is mostly naming. I keep the blend mode accessor but rename it `blendModeUseCaseSet`, matching the existing `shapeUseCaseSet` and `effectUseCaseSet` style. `blurUseCases` then becomes a `Lazy<BlurUseCases>` wrapping the blur editor as `variant`, and the lazy wrapper is what makes `.get()` work.

I add thin extensions rather than renaming `degree` or `shotAngle`, because those types are probably shared and renaming them would ripple elsewhere. The lazy wrapper also means `editorState.trackUseCases` is read each time the blur use cases are requested, not when the view model is built. Any caller that used `blurUseCases` to mean blend modes now breaks or changes meaning, and still needs a look. A test should check that `blurUseCases.get().variant` is the track's `blurEditor`, that `blendModeUseCaseSet` still returns the blend mode use cases, and that `blurValue.currentValue()` equals the `degree`'s `shotAngle`.